The job's environment and system property names, such as "DCFS_JobTriggerClass", are hard-coded as string literals in many classes. If a literal is mistyped or goes out of step with another, the lookup quietly returns null at runtime. These names should be defined once and shared by every class that reads or writes them.

TaskTrigger reads its trigger class name with System.getProperty("DCFS_JobTriggerClass"). DcfsMaster copies that value from the environment into the system properties, and ContainerLauncher reads the same name again, each with its own literal. Nothing ties these spellings together. A typo in one place would only show up when the lookup returns null and the reflective load of the class fails. DcfsMaster already shows how fragile this is: it sets "DCFS_JobComputingClass" three times over.

I'm moving all these names into a shared constants class, DcfsConstants. In this file that means a static import of DCFS_ENV_JOB_TRIGGER_CLASS and using it in place of the literal. I chose a constant over a config key because the value arrives through the process environment, not through DcfsConfiguration. The constant must keep exactly the same string, "DCFS_JobTriggerClass", because the launched containers probably also receive it as an environment variable under that name, which still needs a look. A test should confirm that each constant's value equals the old literal.